Clearing the search on a saved search object does not work. The object is created with a search specification, then updated with no search, and the stored search content stays. A null search should clear the stored content so the saved object stops referring to the old query.

Today `setSearchSpecification` only records the specification in `m_SearchSpec`. In the later step, `m_SearchSpec` is refreshed from `m_Search` when there is one. If a specification exists, it is validated and stored as an `ObjectReferenceAttributeValue` under `SEARCHCONTENT_ATTRIBUTE`. With no specification, nothing is written, so an update leaves the old reference in place. `SearchObject.setSearch(null)` probably goes through this path, which would explain why the content survives.

I could add an else branch in that later step that writes a null. But that step runs for every definition, so an update that only renames an existing search object would wipe its content. Instead I'll record the clear when the caller actually passes null: set `SEARCHCONTENT_ATTRIBUTE` to a null Long value. For a non-null specification I'll call `setAttribute` with null, which should drop any pending clear. That way null followed by a real specification ends up storing the reference. I should still check that `setAttribute` with a null value really removes the entry.

The test should create a stored search from a specification, call `setSearch(null)`, and assert that the attribute's Long value reads null.